Nothing covers showing a city's clubs on a map. After a member searches Find Club by city and opens "view on map", nobody checks that every club gets a pin, that the pins can all be made to fit on screen with the map's own zoom-out control, or that tapping a pin opens that club's popup. We want a test for this whole path, using a city with several clubs (San Jose has three). The map is where members pick a club, so a missing pin or a popup that never opens breaks a core flow without anyone noticing.

Today citySearchListsTheClubsOfTheCity does the by-city flow inline. It clicks search_bycity_layout, follows to a ClubList, waits, and scans the adapter rows of club_list for the one whose text equals "SEATTLE, WA". It then performs an item click at that position, follows to a Result and waits again. Nothing goes further to the map screen, ShowClubsOnMap, even though that class is already imported.

I want a second test that begins the same way for "SAN JOSE, CA", so I first pull the search into a helper, byCity(find, city). It returns the Result, and the Seattle test becomes a single call. The helper keeps the current behaviour exactly. It still picks the last row that matches, still waits 1500 and then 2000, and still passes -1 if no row matches. The Seattle assertion stays the same.

The new test checks that the result lists three clubs, clicks view_on_map_layout, follows to ShowClubsOnMap and takes the MapView by R.id.mapView. The hard part is finding where the pins actually are. The Google Maps stub probably draws each ItemizedOverlay's marker through a Canvas. I could work out the positions myself from GeoPoints and the projection, but that only repeats the code under test. Instead, pins(mapView) calls overlay.draw with a Canvas subclass that overrides two of the drawBitmap overloads. Each time one is called, it records the bounds of the overlay's default marker via copyBounds. This assumes every overlay is an ItemizedOverlay and that the marker's bounds are set to the pin's position just before it is drawn. That depends on how the map code renders, which I still need to confirm. If a marker draws through some other Canvas method, it will be missed and the count will come out low.

The pins may not all fit at the first zoom level. So the test finds the visible TextView labelled "-" and clicks it, up to 16 times, until onMap says every pin rect lies inside (0, 0, width, height). It uses the map's own control rather than setting the zoom directly, so the member's real path is what gets exercised. onMap returns false when there are no pins, so an empty overlay can never pass by accident. findText is a recursive search limited to shown TextViews, which skips any hidden duplicate labels. After the loop the test asserts exactly three pins and that they all fit. The message prints the rects, which will help when it fails.

For the popup, I take the second club's name in upper case. I assume the popup shows names in upper case, and that needs checking against the map code. The test first asserts the name is not among visibleTexts(mapView), using the helper from launch.Launcher. Then it sends an ACTION_DOWN and ACTION_UP at the centre of the second pin rect, waits, and asserts the name is now visible. This relies on pin order matching club order in the result list, which is probably true if both come from the same list, but I should confirm it. Checking for absence first keeps the test from passing on a popup that was already open.

Outside this test there may be changes elsewhere. The MapView stub may need to render real zoom controls as TextViews, handle touch events and set marker bounds during draw, and visibleTexts has to exist in the Launcher. The backend also needs three San Jose clubs near the fix at 37.33, -121.888.